VisitorFragment carries some clutter that makes it harder to read and maintain. The comment beside the real-name check names a helper, AppUtils.skipRealNameCheck, that does not match the condition it sits above, which calls AppUtils.isRealNameExempt. The view-binding setup goes through a throwaway local variable and a redundant cast. The visitor-log request is wrapped in a cast to PostRequest that exists only to keep the call chain compiling, with a matching import. The fragment should read cleanly and behave exactly as it does today.

Right now the greeting path skips the real-name check when AppUtils.isRealNameExempt() returns true. If not exempt, ActionGuard.checkRealNameVerified decides whether to abort. The comment above that call says the check is skipped when AppUtils.skipRealNameCheck returns true. That name doesn't match the call, so anyone following it goes looking for a method that isn't the one in use. I'll change the comment to name isRealNameExempt and leave the logic alone.

In bindViews, the binding is held in a local e, assigned to the binding field, and then used for recyclerView and refreshLayout. The avatars below already read from binding directly. I'll assign binding straight away and read both views from it, matching the rest of the method. The StateLayout cast on findViewById isn't needed, because the generic findViewById infers the type from the field. That holds as long as stateLayout is declared as StateLayout, which I expect but will confirm.

For the visitor-log page request, EasyHttp.post(...).params(params) is cast to PostRequest before execute. Dropping the cast is only safe if params on the post request returns the request's own type rather than a base type without execute. I still need to check that signature in the HTTP library before removing the cast and the PostRequest import. The compiler will settle it. Nothing here should change runtime behaviour. A quick manual check is enough: the visitor list loads and pages, views bind, and the greeting's real-name gate still fires for non-exempt users.